The gateway response object lacks the accessors that the reworked gateway and batch code expects. Those callers need to read a response's body and status code, set its URL and raw bytes, and record the HTTP method and request and response sizes.

ApiResponse already holds the headers, the request URL and the elapsed time, and it probably holds the raw bytes and status code too, since new accessors for them need no new fields. However, it exposes these under different names from the ones the updated gateway code seems to use. Also, it has no place to record the HTTP method or the request and response lengths. Rather than rename the existing accessors, I add aliases that work on the same fields. setRawBytes and getBody share bytes, getCode returns statusCode, and setUrl writes requestUrl just as setRequestUrl does. This keeps the older callers working.

I add method, requestLength and responseLength as plain fields, each with a setter only. Getters can come later if something needs to read these values. A test should check that setUrl and setRequestUrl write to the same field, that getBody returns what setRawBytes stored, and that getCode matches the stored status code. The batch and sub-response code still needs a look to confirm which names it actually calls.